The notification screen calls its libraries through short, unclear method and class names such as builder.a, builder.b, recyclerListFollow.d, c.g.c.e_2 and layoutManager.H. These names do not match the documented APIs of the dialog builder, the shimmer list, Gson or the layout manager, so the screen is hard to read, hard to review and hard to build against the published libraries. The calls should use each library's real public API, and the behaviour must stay exactly as it is: the offline dialog, the loading indicators, the notification parsing and the scroll-driven paging. Sibling screens need the same treatment.

Today, when there is no network, the fragment builds an AlertDialog through calls like builder.a(false), builder.a(R.string.error_internet_check), builder.b(R.string.retry, …) and builder.a(R.string.cancel, …), then shows it with builder.a().show(). Retry checks the network again. If it is still offline, it builds and shows a fresh dialog from the same builder; otherwise it calls loadNotifications. Cancel closes the host activity. During loading, the first page triggers recyclerListFollow.d(). Every response triggers recyclerListFollow.c() before parsing, and the list is parsed with a c.g.c.e_2 instance and an anonymous c.g.c.x.a_2 subclass. The scroll listener reads three counts from the layout manager through e(), j() and H().

The problem is that these names tell a reader nothing, and they are not the public names of the libraries. I want each call mapped to its documented counterpart without changing meaning. On the builder, the overloads have to be told apart by signature. a(boolean) is setCancelable. a(int) alone is setMessage. b(int, listener) is the positive Retry button, a(int, listener) is the negative Cancel button, and no-arg a() is create(). Swapping positive and negative would quietly move the buttons, so I map them by role and not by letter. On the shimmer list, d() before loading and c() after the response become showShimmerAdapter and hideShimmerAdapter. On Gson, the parser becomes com.google.gson.Gson with fromJson, and the anonymous type holder becomes a TypeToken subclass whose getType supplies the generic ArrayList<Notification> type. That anonymous subclass has to stay, or the element type is lost. The three layout-manager reads become getChildCount, getItemCount and findFirstVisibleItemPosition, which is what the load-more arithmetic clearly expects.

I prefer rewriting the call sites over adding thin wrapper methods that keep the letter names. Wrappers would hide the real API behind the same unclear surface and would need upkeep for every caller. Fully qualified names for Gson and TypeToken keep the edit local, with no import churn in this file.

Several edge cases need care. The retry path must still reuse the same builder, so a second offline failure produces a new dialog with both buttons. The shimmer must still show only when pageNumber == 1 and still hide before parsing, so a parse exception cannot leave it spinning. The null-result path after fromJson should still notify the adapter and update the empty view. The nearby comment that mentions d() probably wants a look so it matches the new name. The same renames are needed in PopularFragment, HomeFragment, VideoListByCLActivity and other screens. That includes FirebaseInstanceId's getInstance().getToken(), LocalBroadcastManager, FileProvider.getUriForFile, the ProgressHelper listener callbacks and the Glide, PRDownloader and Dexter imports. Whatever remains elsewhere still needs checking.

First, the project has to compile against the real libraries. Beyond that, a test should pin down four things. Offline, the dialog is non-cancelable, Retry is the positive button and Cancel the negative. Gson parses a sample get_notify_list array into Notification objects. The shimmer shows for page one only and hides on every response. A downward scroll near the end requests the next page exactly when it did before.